Many activities name a method checkNetwork even though none of them checks the network. In MyActivity it is the first step of the recharge chain, the real-name check. The misleading name hides what each method really does and makes the recharge flow hard to follow. Each method should be named for its actual job.

In MyActivity, the rl_recharge click calls checkNetwork(). That method reads myInfo, which reload() fills on a "T" response and which stays null until then. Any status that CodeMap does not map to Success, unmapped ones included, opens the real-name screen. So the method is the real-name step of the chain, and checkPayPassword follows later. I'm renaming it to checkRealName so it sits naturally next to checkPayPassword and so the javadoc on myInfo lists the chain correctly. Only the name changes. I'm not splitting the method or touching its logic.

The same name is reused across the app for unrelated work: a double-back exit, a settings fetch, a captcha load, a countdown, reading intent extras. Those classes each get their own descriptive name. Because checkNetwork is public here, I still need to search the project for any outside caller. The call site and the comment inside MyActivity have to change together. A test should confirm that tapping recharge still runs the real-name check first.